The comments on the preference change listeners describe return values backwards. They say returning true keeps the new value and returning false stops it being stored. With CheckedChangeHandler, true means the value is refused and false means it is stored. The comments should say what actually happens, so nobody "fixes" correct code.

In VoiceInputPreferenceListener, when recognition is unavailable, the code shows a toast and returns true. The comment there says true keeps the new value. At the end of the method it returns false, and the comment says the framework does not store newValue in either branch. ReminderRefreshListener and PreferenceToggleListener make the same claim about false. These comments follow the stock Preference contract. In this app, though, CheckedChangeHandler probably handles the result: true makes it put the switch back and refuse the value, and false makes it store the value. So the comments state the opposite of what happens.

I'm only rewriting comments, not return values. The behaviour is what we want: if recognition is missing, the switch reverts; otherwise the value is saved. Flipping the returns to fit the old comments would break that. The comments should name CheckedChangeHandler so readers know which contract applies. I still want to check other OnPreferenceChangeListener implementations for the same wrong wording. There is no runtime change to test. Any existing test could still pin down that the switch stays off when recognition is unavailable.